The calendar test covers Ann planning an event on the "Plan an event" screen, the server keeping it, and her calendar listing it. It stops there, so nothing checks that tapping the listed event opens its details. The test should also give the event a description and confirm that tapping "Store opening" opens a screen showing that description. Otherwise a broken details view goes unnoticed.

Right now CalendarEventJobTest builds AddEditCalendarActivity, types a Title and a Where, clicks "Create", and then builds a CalendarActivity. It waits until that activity shows "Store opening" and "Main street". No description is entered, so even if I opened the event there would be nothing distinctive to look for. I'll type "Ribbon at noon" into the Description field alongside the others. After the listing check, I'll click "Store opening" on the calendar and take the next started intent with SignedInRun.nextStarted. I'll build a second CalendarActivity from that intent and wait for it to show "Ribbon at noon". I'm assuming the details open in CalendarActivity itself, driven by the intent, and I still need to confirm that. Asserting on the description rather than the title matters, because the title also appears in the list and would not prove that the details view opened.

The form fills in default start and end times for a new event. An end time an hour after the start can pass midnight, and if the end date stays on the start day the saved event ends before it starts. That would probably make this test depend on the hour it runs. So the form also needs to move the default end date to the next day when defaultEnd is earlier than defaultStart, and only for new events.